The car models list sorts by model name and by stock quantity through small key functions that depend on static helpers on CarModelsFragment. Those sort keys should work without relying on helpers from the fragment, and still give the same ordering.

In e1_2.invoke, case 28 and the default branch hand off to CarModelsFragment.modelNameSortKey and CarModelsFragment.stockQtyOf. That couples a generic Function1 dispatcher to fragment statics. Sibling dispatchers get the same treatment in this pass: SubscriptionInsetsListener and FlipDecelerateEndAction stop calling static helpers on SubscriptionExpiredActivity and SplashScreenActivity. So I compute the keys right where the lambda runs. For the name key, a null getModelName() becomes an empty string, and the result is trimmed and lower-cased with Locale.ROOT. Using ROOT keeps the ordering the same whatever the device locale. For stock, I return getInStockQty(), fall back to getInStockCount() when that is null, and use 0 when both are null. That way the comparator never sees a null.

I still need to check that both helpers had exactly these semantics, and that no other caller uses them before they are dropped. A test should pin down three cases: a null name sorting as empty, names that differ only in case or surrounding whitespace comparing equal, and the qty-then-count-then-zero fallback.